When the server deletes a cookie, for example by sending the session cookie back with Max-Age=0 at sign-out, the app's cookie handling does not reliably stop sending it. It should stop sending it and drop it from the persistent store. Otherwise a signed-out user can keep presenting a stale session on later requests. This behaviour needs a test that holds it in place.

The existing test in ApiClientTest checks that after a successful call the PersistentCookieStore holds cookies for the base URL. Nothing checks the opposite direction: what happens when the server expires a cookie it set earlier. A sign-out response usually carries the same cookie name and path with an empty value and Max-Age=0. OkHttp parses that into a Cookie whose expiry is already in the past. If PersistentCookieJar.saveFromResponse stores it as a replacement, or skips it without evicting the old entry, then loadForRequest or the persistent store can still return the old session cookie. Whether the jar's current code gets this right still needs a look.

I want a focused test that drives the jar directly instead of going through a live API call. It saves a long-lived "session=abc; Path=/; Max-Age=2592000; HttpOnly" cookie, then saves "session=; Path=/; Max-Age=0" for the same URL. It asserts two things. loadForRequest must return an empty list. A fresh PersistentCookieStore must also return nothing for that URL. The second check matters because the in-memory view and the persisted data could diverge. The test builds cookies with Cookie.parse against the same HttpUrl, so it needs the okhttp3.Cookie import and assertTrue.